The pointer-event helper class in our UI package does not compile against the real Compose and Kotlin coroutine APIs. The zero-size default for extended touch padding reaches Compose through an accessor name that Java code cannot rely on. The timeout helpers take their block as a project callback type rather than the standard Kotlin function type that Kotlin suspend lambdas actually are, and `Continuation` is used without being imported. These helpers should build cleanly and accept ordinary Kotlin suspend blocks. Behaviour must stay as it is: zero padding, and the block runs in the same pointer scope.

Right now `defaultExtendedTouchPadding` returns `Size.Companion.getZero_NH_jbRc()`. That is a getter with a suffixed, unclear name, which I don't want Java code to depend on. The four `withTimeout*` entry points and their two `*Impl` bodies take a `Callback2` and a `Continuation`, yet the import block brings in neither `Continuation` nor a type called `Callback2`. Each `*Impl` just calls `callback2.invoke(awaitPointerEventScope, continuation)` and returns whatever that gives back. The `Default` variants forward to `withTimeout` and `withTimeoutOrNull`, which forward again to the `Impl` methods.

Two things break the build. The first is the zero size. The method returns a `long`, which is the packed form of Compose's `Size` value class, so any expression that yields the packed bits of width 0 and height 0 will do. Calling the `SizeKt.Size(0f, 0f)` factory gives exactly that through a plain public entry point. It is the same value as `Size.Zero`, so callers see no change. The second is the callback type. On the JVM, a Kotlin `suspend (AwaitPointerEventScope) -> R` block is a `Function2` whose second argument is the continuation. So `kotlin.jvm.functions.Function2` together with `kotlin.coroutines.Continuation` is the real shape of what callers hand us. `invoke(scope, continuation)` keeps working unchanged, including passing back `COROUTINE_SUSPENDED` when the block suspends.

I could define a project-local `Callback2` interface instead and adapt lambdas into it. That would force every Kotlin caller to wrap its block, and it cuts against what the sibling classes in this package are doing. `MappingFlow` and the new `MappingCollector` now use kotlinx `Flow` and `FlowCollector`. `FlingDelegate` and `ContinuationHolder` import `kotlin.coroutines.Continuation` directly. Using the standard types keeps the package consistent. The `DpRect` and `Rect` imports stay, and the `DensityDefaults` conversions the class calls are now provided as `@JvmStatic` methods, which I should confirm line up with the signatures used here.

This work does not touch one edge case: the `withTimeout*` paths never read `timeMillis`. The block runs without any time limit, and `withTimeoutOrNull` never yields null because of a timeout. That matches the Javadoc on the `Impl` methods, but it deserves a separate look rather than being treated as intended. Raw `Function2` here means unchecked calls, which is acceptable for a bridge class. I still need to find every caller of the `withTimeout*` helpers and update any that passed a `Callback2`. If nothing else uses `Callback2` afterwards, it can probably go.

A test should pin down three things. `defaultExtendedTouchPadding` should return the same packed value as `Size.Zero`, which is the bits of two 0f floats. `withTimeoutImpl` and `withTimeoutOrNullImpl` should call the supplied `Function2` exactly once, with the same scope and continuation, and return its result unchanged, including the suspended marker. The `Default` variants should reach the same block. A small Kotlin-side test that passes a real suspend lambda would also show that callers no longer need any wrapping.